The visit-tracking code, like the PHP service and service HTTP clients, calls the async HTTP library through an unclear short name. It uses `client.a(...)` with a handler of type `c` imported from `com.loopj.android.http`. The code should use the library's documented API, `post` and `AsyncHttpResponseHandler`. That makes the intent readable and keeps it building against the normal library.

Today the tracker builds a framed protobuf request. It wraps the request in a `ByteArrayEntity` and sends it to `pvUvUrl` with content type "application/octet-stream", through `client.a(...)` with an anonymous subclass of `c`. It does this in two places, both overriding `onFailure(int, Header[], byte[], Throwable)`. The single-letter names tell a reader nothing. They probably only resolve against an unusual build of the library. The argument order and the `onFailure` signature match loopj's `post(Context, String, HttpEntity, String, ResponseHandlerInterface)` and `AsyncHttpResponseHandler`. So I am renaming, not changing behaviour. I could add a local wrapper type, but that would hide the library further.

I switch the import and both call sites together. The overridden callbacks stay as they are. That includes the second call, whose empty callbacks mean a failed visit log is neither reported nor retried. I am not changing that here. The other clients pass `c` handlers through public static methods, so their signatures must change too. Every caller that passes a handler into methods like `send`, `appeal` or `getProductList` probably needs updating, and I will search the project for remaining `loopj.android.http.c` imports. A test should check that the project compiles. Where possible, it should also check that a tracked visit issues a POST with an octet-stream body to the configured URL.